Pressing a button on the alert dialog that is on top is spelled out by hand in many Robolectric test classes. Each one casts the shown dialog to AlertDialog, clicks the button, then idles for a while. StartupTest keeps its own private helper for this. The other suites inline the steps, and they do not agree: some idle for one second, some for two, and SkinTest uses its own tap. The goal is one shared way for tests to press a dialog button like a user and let the app settle, with the same behaviour in every suite.

StartupTest has a private static press(int) that casts AppDriver.shownDialog() to android.app.AlertDialog, calls performClick on getButton(button), and then idles for one second. DeepLinkTest, AboutFeedbackTest, PushTest and KeyListTest do the same thing inline. KeyListTest's start() idles two seconds instead of one, and SkinTest goes through its tap helper. AppDriver is already the shared place for shownDialog, idle and launch, so press belongs there, next to shownDialog. I'd rather do that than widen StartupTest's helper or add a base class. The new AppDriver.press keeps the same cast, click and one-second idle, so StartupTest's calls behave exactly as before. Once its private copy is gone, the AlertDialog import there is unused.

There are a few edge cases. KeyListTest.start() used to wait two seconds. To keep that total I call press and then add one more AppDriver.idle(Duration.ofSeconds(1)), so anything that relied on the longer wait still has it. SkinTest's tap may not do exactly what press does. I still need to check that tap's framing or idling isn't something those assertions depend on. Since press clicks and then idles a second, it probably gives at least as much settling time. The cast still throws if the top dialog isn't an AlertDialog, which matches the old behaviour. DeepLinkTest already waits for an AlertDialog before pressing.

I also have to drop the AlertDialog imports that become unused in each test file. Wherever the Duration import was only used by the removed idle calls, it is probably unused now too and worth checking. This is a test-only refactor. The existing assertions are the real check: the root-detected dialog with the negative button, the antivirus warning with the positive button, key removal, the back-press toast, and the drawer flows should all pass unchanged.